Clearing all markups of a chapter calls a store method named "deleteSynced", but that method removes the chapter's rows with sc = 1, which are probably the ones not yet synced. The caller's comment repeats the wrong description. The method name and comment should describe what actually happens, so nobody "fixes" the query or misuses the method.

Today removeAllMarkups hides the markups, shows a done toast, calls markupStore.deleteSynced, then markChapterDeleted, starts SyncWorker.syncMarkup and reloads the chapter. The DAO comment says deleteSynced removes only rows with sc = 1 in the chapter. I read sc = 1 as "local change pending", which I still want to confirm in BaseSyncDao. If that holds, the flow makes sense: rows the server never saw are dropped locally, and the rest are flagged deleted so the sync carries the deletion upstream. Only the name and the caller's comment are backwards.

I could instead make the query match the name, but that would delete rows the server already has without ever telling it. So I keep the behaviour and rename the method to deleteUnsynced in the MarkupDao interface, in MarkupDaoImpl and at this call site, and correct the comment here. Any other callers still need a look. A test should pin that, for a chapter holding both sc = 1 and sc = 0 rows, deleteUnsynced removes only the sc = 1 rows. It should also check that removeAllMarkups leaves the other rows present but marked deleted.